The agreement dialog shows its checkbox unticked every time it appears. But because the factory is a single shared instance, a user who agreed in an earlier dialog is still treated as having agreed in the next one. Each new dialog should start out not agreed, matching what the user sees.

PCApiFactory is a lazily created singleton. getInstance hands back the same object every time, and its doc comment says isAgree, agreeBean and mainAd carry over from earlier dialogs. In the show path, right after logging "开始show", the code builds mainAd with getDialog(activity) and makes it non-cancelable, so only the yes/no paths lead on. Nothing in that path clears isAgree. A true value left over from an earlier dialog therefore survives into a new one, even though the new box is drawn unticked. The state the code acts on no longer matches what is on screen.

The fix is to set isAgree to false in the show path just before getDialog runs. That ties the reset to showing a fresh dialog. The alternative is clearing it in the yes/no handlers, but that would miss any path out of the dialog I don't cover. I'll also drop isAgree from the getInstance comment, since it no longer carries over. agreeBean and mainAd still do, so I leave them there.

The checkbox listener probably sets isAgree as the user toggles the box. I still need to check that, and I need to confirm nothing reads isAgree between the reset and the user's first tap. A test should agree in one dialog, close it, show a second one, and assert that isAgree starts false.